The login version-check test waits for the app's HTTP replies using its own private logic, which nothing else in the test suite can use. MainActivityTest also needs to wait for outstanding requests to finish before it changes backend data. That waiting should live in one shared place so every test waits for replies the same way.

Right now openLoginAndCheck in VersionCheckTest does the waiting itself. It takes the OkHttp Dispatcher from HttpManager's client and uses waitUntil until runningCallsCount plus queuedCallsCount reaches zero. It then idles the main Looper through shadowOf so the callbacks run, and only after that reads ShadowDialog.getLatestDialog. MainActivityTest has a similar need. After the balance shows "130", it changes member's purseTrue and pauses and resumes the activity. A request that is still in flight could land after that edit, or its callback could run late, and the balance assertion would then race.

I'll move those lines into a protected static waitForReplies on TownTestBase, next to waitUntil. VersionCheckTest will call it, and MainActivityTest will call it before it edits the member. The HttpManager, Dispatcher, Looper and shadowOf imports then leave VersionCheckTest, and the base class, which already has Looper and shadowOf, gains HttpManager and Dispatcher. I'm not passing the dispatcher in, because every test uses the same singleton client. One edge case is a callback that starts a new request while the Looper is idling. The helper doesn't wait for that request, so callers that depend on chained requests still need to poll with waitUntil. To check the change, the version-check tests should still find the dialog, and the balance test should reliably show "206.55".